Screens show and hide their loading indicator through base-activity helpers whose names suggest something else, such as attaching a dialog host or stopping device control. Anyone reading a request flow is misled. The calls should plainly say "show loading" and "dismiss loading", with unchanged behaviour.

Today, in WindMachineActivity, deleteCamera calls attachDialogHost before deleteShare. loadStatus calls attachDialogHost before getDeviceStatus and calls stopDeviceControl first thing in the result callback. Other activities follow the same pairing around list loads and single requests. So these two inherited helpers probably just show and hide the loading dialog, but their names point at dialog hosting and device control, which makes callbacks like loadStatus's look like they halt the device. The fix is a straight rename to showLoading and dismissLoading, done in the base activity and in every subclass call. I prefer this over adding aliases, because two names for one action would leave the old confusion in place.

Every caller has to move at once, in both Kotlin and Java. That includes method references like GoHomePlanActivity's navBar.post(this::...), which still needs a no-argument method. Any subclass that overrides the old names also needs a look. The check is that everything compiles and that the loading indicator still appears and clears around each request exactly as before.